ZTickerSnippetType2 still gets its child views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the build across the UI library. The snippet has to keep working as it does now, without that plugin.

Right now the class imports the synthetics for layout_image_ticker_type_2. The code calls button, image and title as if they were properties, but they exist only because of that import. Once the kotlin-android-extensions plugin is gone, that import and every one of those references stop compiling. The sibling snippets in this migration follow one pattern, and I'll use it here too. Each view gets a private property with a getter that runs findViewById on its R.id and returns the concrete type: ZButton, ZRoundedImageView and ZTextView. The property names match the view ids, so none of the existing call sites change.

I'm not switching to view binding. That would touch how the layout is inflated and every use site, and the neighbouring classes don't do it either. The getters look the view up again on each access. That costs a little, since the synthetics cached each view after the first lookup, but it avoids stale cached references. One thing to watch: the ids in the layout must actually resolve to those types, or the cast fails at runtime. I should also check that nothing reads these views before the layout is inflated. A test should bind data and confirm the title, image and button are filled in and that clicks still reach the listener.